The settings edit view model's overrides carry screen-specific names such as getErrorState and getToolbarState that don't say what they return. getErrorState actually returns the task that loads the form. The shared presenter contract is moving to uniform names, and this class must match it so the screens build and read clearly.

Three overrides need the new names; their bodies stay as they are. editScreen maps a Placeholder to a SettingsEditState through a when, with PhoneAssignmentForm as the fallback. getToolbarState returns title. getErrorState returns a GuardedTask that builds a fresh form on every run, stores it in the lateinit form and yields form.formState. None of these names fit: the "error state" is really the loading task, and the "toolbar state" is just text. The sibling presenters (BlikSettingsPresenter, ProcessAgreementPresenter) are getting the same renames, so the interface members are probably being renamed together. An override has to match the interface name, which rules out keeping the old names with aliases.

Nothing changes in behaviour. The form is still created inside the task, not at construction, so a later submit sees whichever form the last run built. I am not touching the when branches either. Whatever else implements these interfaces, and any caller of the old names, still needs a look. A test should check three things: createState returns the same state for each kind of entity as before, getText returns the title, and each run of getGuardedTask's task replaces the form that a later save submits.